The inverter control period conflict check treats two identical time periods, such as 08:00-12:00 entered twice, as non-conflicting. Duplicate periods should count as a conflict so overlapping control schedules are rejected, while periods that only touch at a boundary stay allowed.

Right now the check splits each period on "-" and flags a conflict only when an endpoint of the self period falls inside the other period, using isInTimeRange on the start and on the end. The comment says "strictly inside", and touching periods like 08:00-10:00 and 10:00-12:00 are meant to pass. I take that to mean boundary points are excluded. If so, an exact duplicate has both endpoints on the other period's boundaries, so neither endpoint test fires and the duplicate goes through. I should confirm against isInTimeRange itself that equal endpoints really are excluded.

I don't want to make isInTimeRange inclusive, because touching periods would then conflict too. The narrow fix is an extra isSamePeriod condition comparing selfPeriod and otherPeriod as strings, OR'd into the conflict test, and the comment should be updated to match. A string comparison misses equivalents written differently, for example with stray spaces, so it is worth checking how the strings are normalized upstream. Tests should cover three cases: an identical pair is reported as a conflict, adjacent periods are not, and partial overlaps still are.